When the default locale uses a decimal comma, for example Canadian French, the GPX file comes out with coordinates and elevations like "51,123456". The bounds, waypoint latitude and longitude, and elevation are then wrong, and GPX readers and mapping tools reject or misread them. Numbers in the file must always use a period as the decimal separator, whatever locale the user's machine runs in.

GpxFile builds the bounds element, each wpt's lat/lon attributes and the optional ele element with String.format. It passes no locale, so the format falls back to the JVM default. Under a locale with a decimal comma, %09.6f and %010.6f print a comma, and the XML carries values no GPX consumer accepts. GPX is a fixed interchange format, so the separator must be fixed too. The direct fix is to pass Locale.ROOT to each of those format calls, which needs a java.util.Locale import. Changing Locale.getDefault() globally or building a DecimalFormat would be heavier. The padding and the literal "-" prefix before longitude stay exactly as they are.

The same problem shows up wherever coordinates are formatted for machines. That includes the Google Maps URL builder, the CSV export in LocatorDB and the SkConvert output, so I'm fixing those in the same pass. Locale-independent calls like the %d waypoint marker don't need it. For tests, the GPX conversion test should set the default to Locale.CANADA_FRENCH around the map button press, restore the old default in a finally block, and then parse the wpt element and check its values. The export test should do the same around exportLocations and confirm the file reads back the same.